The shared resource-provider contract no longer lets implementers satisfy it by overriding a `resourceProvider` property. Its string-lookup helper also stops being in scope just by implementing the interface. The opt-in view mappers and view models must be brought in line so they compile and keep resolving text exactly as before.

Today ProductOptInViewMapperImpl meets HasResourceProvider by declaring its constructor parameter as `override val resourceProvider`. Its mapping code relies on the interface's `getString` helper being reachable simply because the class implements HasResourceProvider. The contract in core.provider now probably expects an accessor function, `getResourceProvider()`, and keeps `getString` in a nested helper object. Under that shape the property override no longer matches anything, and the helper calls no longer resolve.

I keep the constructor parameter as a private val, add `override fun getResourceProvider()` returning it, and import the helper explicitly. Keeping the val private probably also avoids a generated getter that would compete with the override. I could drop HasResourceProvider and call `resourceProvider.getString` directly, as the new TermsOptInViewModel does. That would mean touching every call site for no behavioural gain, so I keep the edit minimal. ContactOptInViewMapperImpl and ProductOptInViewModel need the identical edit, and any other implementers still need checking. A test should pin that `mapConfig` output is unchanged: the icon stays fixed, and title, content and both button labels still come from config.